The surah and juz list screens look up their row views through `R.id_2.*` (for example `namasurat`, `ketSurat`, `page`, `text1` to `text4`, `linearLayout99`). Other classes that are moving to the standard resource class do the same thing. The project needs to build against the normal generated `R` class, where view IDs live under `R.id`. Until these references are corrected, this code will not line up with the layouts it inflates. It matters because the lists are the main way to reach a surah or juz page. The rows should keep their typefaces and tap-to-jump behaviour unchanged.

This class inflates `quranrow_surah` and `quranjuz_row2` and finds each child with `findViewById(R.id_2.…)`. The adapters set a typeface on `namasurat`, `ketSurat` and `page` in one list, and on `text1` through `text4` in the other, then hand them to a `QuranViewSurahHolder`. The click listener reads `text4` from the tapped row. If that text is non-empty, it passes `Integer.parseInt` of it to `qml.jumpTo`. Every one of these lookups goes through the unusual `id_2` nested class. Its purpose is unclear. The other screens being updated alongside this one (the shop activity, `ImageCordoba`, `ImagePager`, and the new about and bookmarks activities) all use `R.id`, so this class has to match them.

I will keep this a straight rename of the reference class, `R.id_2.x` to `R.id.x`, keeping every ID name exactly as it is. I could add a local alias or keep a shim class named `id_2`. That would only hide the inconsistency, and the shop activity's `switch` on `v.getId()` needs real constant `R.id` fields anyway. The layout XML probably already declares these names with `@+id/`. I still need to confirm that `linearLayout99`, `text1` to `text4`, `namasurat`, `ketSurat` and `page` exist in the two row layouts. If any of the text-view names is missing, `findViewById` returns null and the matching `setTypeface` call throws.

The jump logic stays as it is. A null or empty `text4` still means no jump, and non-numeric text still makes `parseInt` throw. After the rename, I also need to search the whole project for any leftover `id_2` uses. A test should inflate both row layouts and check that every looked-up view is non-null. It should also check that tapping a juz row whose `text4` holds a page number calls `jumpTo` with that number.